The gallery's row type is called GalleryItem2. That name says nothing about what the type is and reads like a leftover copy. Rename it everywhere to a descriptive name, GalleryListItem, so presenters, views and adapter delegates can be read without guessing. Gallery behaviour should not change.

Today CalvaFenPresenter implements GalleryPresenter, and its getItemsConsumer and loadGalleryItems both carry UiModel<List<GalleryItem2>>. They pass the work on to GalleryPresenterDefaults, whose buildGalleryItems yields MediaItem2 rows plus a trailing AddItem, or a single SpacerItem when the input is empty. The type name is the whole problem. The "2" suffix hints at an older version and says nothing about the type being a row in the gallery list. I am renaming the type itself rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would leave two names for one concept.

This is a pure rename, so every reference has to move together. That covers the GalleryPresenter interface and its defaults, FetchItemsFunction, GalleryView.showItems, CalvaFenFragment, and the AddMoreDelegate and EmptyStateDelegate checks, including their doc comments. Nested names such as MediaItem2 probably stay as they are for now. Any leftover reference in code breaks the build, and the compiler will catch it. Existing tests on buildGalleryItems should still pass unchanged: four rows for three attachments, and only a SpacerItem for empty input.